Several paged fetch methods on ApiClient2 take their page number under vague or misleading parameter names. fetchLoveFortune, fetchGifts and fetchGiftSenders call it `param`, and fetchFortuneQuestions calls it `counter`. Every one of them sends this value as the "p" query parameter, which is the page index. Someone calling these methods or reading the code cannot tell from the signature what the int means. "Counter" in particular suggests a count or a running tally. The parameter should carry a clear, consistent name across these methods. Behaviour should stay exactly as it is.

Each of these four methods builds a list of NameValuePair entries, sets "m" to an endpoint name ("love_fortunes", "fortune_question", "gift"), and passes the single int argument through String.valueOf as "p". fetchFortuneQuestions, fetchGifts and fetchGiftSenders also send "pagesize" as 10, and fetchGiftSenders adds "act" 3 and "type" 2. So the int is clearly a page number. Its current names, `param` in three methods and `counter` in one, hide that. A caller sees fetchGifts(int param) and has to open the body to learn what to pass.

I'll rename the argument to `page` in all four signatures and update the one use inside each body, where it feeds the "p" value. I considered leaving the names alone and adding a doc comment, but a comment can drift away from the code, while a parameter name travels with the signature into IDE hints. I also considered wrapping the value in a small page type. That would be too much for a plain int that is stringified once, and it would force changes on every caller. A plain rename is the lightest fix that makes the meaning obvious.

In Java, parameter names are not part of the method signature for overload resolution or binary compatibility. No caller needs to change, and the request each method sends stays byte-for-byte the same. The values of "m", "p", "pagesize", "act" and "type" are all untouched. I need to make sure nothing else inside these method bodies refers to `param` or `counter`. The parts I'm reading use the argument only for "p", but the remaining parsing code in each method still needs a look. A leftover reference would fail to compile, so the compiler will catch it. Other methods in the class that may take a page-like argument under a different name are outside this change, but they are worth checking for consistency later.

Since nothing observable changes, there is nothing new to test. At most, a test could confirm that each method still sends the given integer as "p", with the same "m" value and, where present, "pagesize" 10 and the act/type pair for gift senders. That would guard against the rename accidentally wiring the wrong variable into the request.